Following a programme from its own page is not covered by any test. A signed-in user can open a programme from the video channel catalogue and tap the follow toggle on its page. That tap should store a subcategory bookmark for the programme on the server, and a second tap should remove it. We want a test that walks this whole path, so that a regression in the programme page's follow wiring shows up before users lose their follows.

The existing catalogue tests already check that following from the subscription list bookmarks subcategory 602 ("City Lights") on the server under the subcategory campaign and keeps it in the local dao. A sibling test does the same on the server for the follow box in a special channel. What is missing is the path through the programme page itself. There, SubcategoryFragment puts a listener on the EtLottieToggleView found in the hosting activity. Its onUserClick ignores clicks until a bean is known and otherwise calls the bookmark API. That listener is now attached through setListener rather than by assigning the listener property, and this change of wiring is exactly what the test should guard.

I drive the flow the way a user does. I build the catalogue, sign in, and pick the type 1 entry labelled "City Lights". I call onSubscriptionClicked, start the activity that this launches, and cast it to SubcategoryActivity. Then I look up R.id.subscription_check_box_with_text. I wait until the toggle is visible before clicking, because the fragment hides or nulls it until the subcategory is confirmed to exist, and clicks before the bean loads are dropped.

The assertions cover a round trip. After the first click I wait for a subcategory-campaign bookmark to appear and assert the ids are exactly 602. Before the second click I wait for getState() to equal TOGGLE. Otherwise the unfollow could race the follow response and the click would mean "follow" again. After the second click I wait for the server list to be empty. That proves both branches of onUserClick reach the server. It also proves the listener really is attached, instead of a click silently doing nothing.